The method in EndCardView that styles the install button copies `installButton` and `autoPlay` into the throwaway locals `button` and `auto` before using them. The aliases add nothing and make the styling code harder to follow. The method should use the field and parameter directly, and the button should look and behave exactly as it does now.

Right now the method sets the install button's text from `autoPlay`. It then assigns `installButton` to a local `button` and `autoPlay` to a local `auto`, and clears the background through `AdResponse.setBackground(button, null)`. Next it builds a `GradientDrawable` whose fill and text colour depend on `auto`. In auto mode the fill and text are white and black; otherwise they are translucent black and white. Both branches use the same stroke and a corner radius scaled from the screen's short edge. The drawable is applied through `button`. The locals are never reassigned, so each is always the same thing as what it copies.

I'll remove both locals and refer to `installButton` and `autoPlay` directly in the null-background call, the branch condition, the two `setTextColor` calls and the final `setBackground`. I'm deliberately leaving the duplicated shape, stroke and radius setup in the two branches alone, so this stays a rename-only tidy-up with no behaviour change. This fits with similar small cleanups elsewhere, such as generic `WeakReference` and dropping redundant casts. A test should pin down the background colour and text colour for both values of `autoPlay`, and check that the corner radius is the same before and after.